The application cannot tell other parts of the code whether the native shim library loaded. When the library fails to load, the startup path returns early and leaves most services uninitialised, but nothing records this in a form that can be queried later. We want the result of the native load to be recorded and readable elsewhere, and we want a restart reason for an invalid configuration. The calls that no longer match the current player and logging APIs should also be fixed.

Right now the startup code calls SoLoader.init and then loads "bttv_shim". On success it clears any recorded ABI failures through AppState. On failure it builds an info string, reports the error to CrashReporter, and returns, so none of the later services start in this process. Other code that needs native functionality has no way to learn which of these happened. It can only guess, or touch native code that may not be there. I plan to record the outcome in a small status holder, NativeLoader in the core package. I set SO_LOADED right after loadLibrary succeeds and SO_LOAD_FAIL in the catch block just before the crash report. Setting the status at the load point, rather than inferring it from AppState's ABI failure record, keeps it specific to this process and correct even when the persisted record is stale.

Alongside this I add RESTART_CONFIG_INVALID to the restart-reason enum. The callers that raise it live elsewhere and still need a look. The player activity now exposes isInPictureInPictureMode in place of isInPictureInPicture, so the check when finishing needs updating. The logger's closeLog has become stopLoggingToFile, so the exit path needs updating too. A test should confirm two things: a successful load leaves the status at SO_LOADED, and a forced load failure leaves it at SO_LOAD_FAIL and still returns before the services start.